In the option/question screen, the rich HTML analysis web view only gets recoloured when the saved reading mode is night or eye-care. In any other mode it never receives the day colour code, so it may show stale or mismatched colours. Day mode should style it consistently with the rest of the screen.

At present the code reads the mode with spUtils.getmode(). Mode 1 applies the night colours and calls setWebColor with "1". Mode 3 applies the eye-care colours and calls setWebColor with "3". Any other value falls through with no branch, so the layout's default colours stay in place and setWebColor is never called. The comment above the check already says "2" is the day code for setWebColor, but nothing ever passes it. The web view is left with whatever styling it started with, which is probably not guaranteed to match day mode.

The smallest fix is an else branch that calls setWebColor("2"). I would not try to map every mode value into one call, because each existing branch also recolours views. The native views still keep their layout defaults in this branch, and I also update the comment to say so. A test should check that an unknown or day mode ends with setWebColor receiving "2".